Rows in the transaction history list can crash the screen or show stale data. If a record's account is not a plain number, building the row throws and the list fails to render. If a record's settle or trade date cannot be parsed, a recycled row keeps showing the previous record's date, which is misleading. Each row should render safely and show only its own record's data.

In getView, the code code view already guards its account parsing with a try/catch and falls back to the raw account text. The name lookup right after it, though, calls Integer.valueOf(record.getAccount()) unguarded, so a non-numeric account throws NumberFormatException out of getView. For the two dates, the parse failure branch only prints the stack trace. Because holder views are reused, the existing comment itself notes that the view keeps its old text, which is the previous record's date.

I'll wrap the name lookup so a NumberFormatException just leaves name null. The existing null branch then handles it the same way as an account missing from nameMap. I'm not adding a separate fallback. In both date catch blocks I'll explicitly set the view to an empty string, and I'll update the comment to say it is left empty. Clearing is better than echoing the raw status/venue string, since those fields aren't meant as display dates. Tests should cover three things: a non-numeric account renders without throwing and takes the null-name path; an unparseable date on a recycled row yields empty text rather than the prior value; and valid records display exactly as before.